ThreadRecord no longer fits the reworked thread model. ThreadInfo now keys its entries differently and ProfileSession resolves threads through a new lookup, so the record's reading, writing and printing of thread ids is stale. Saved profiles must still load and save the same way, and thread ids must still print as unsigned numbers.

Right now the stream constructor reads an int and resolves it with session.getThread. Both write and printTo use thread.id, and printTo shows it through ProfilerUtils.toUnsignedString. ThreadInfo no longer extends AbstractNode. It now extends ChainEntry, so its key is the hashKey field. In the same rework, ThreadInfo.readThread resolves a stream id with session.getItem(in.readInt()). ThreadRecord is probably left calling members that the new ThreadInfo and ProfileSession no longer offer in that form.

I use getItem rather than findItem. findItem takes a create flag and serves the agent-record path in fromRecord and refFromRecord. getItem is what readThread already uses for DataInputStream input, and this constructor reads that same kind of stream. The record's other fields and the unsigned display stay as they are. The other records and FrameInfo are moving from id to hashKey in the same way. The stream layout should only stay stable if hashKey holds the value id used to hold, which I still need to confirm. A test should round-trip a ThreadRecord through write and the stream constructor and check that it resolves to the same ThreadInfo. It should also check that an id with the top bit set prints as a large positive number.